InterstitialSubscriber and the other single-value emitters in the app still implement an unclearly named interface, z_2, through a method named a. They also cast the emitter to an opaque internal type x.a.e0.e.f.a_2.a_3. They should use the public RxJava Single types instead, so the code reads clearly and no longer depends on opaque internal classes.

InterstitialSubscriber implements z_2 and overrides a(x_2). It asks the interstitial repository whether to show an interstitial. It hands the result to the emitter's b and any Throwable to c, after casting to x.a.e0.e.f.a_2.a_3. The names tell a reader nothing, and the cast ties the class to an internal emitter type. I'm moving it to io.reactivex.SingleOnSubscribe with subscribe(SingleEmitter) and casting to io.reactivex.SingleEmitter. The try/catch stays as is, so any failure, unchecked ones included, still goes to the emitter rather than escaping subscribe. I'm keeping the b and c calls unchanged here and leaving the method names alone.

The same pattern appears in ModelEmitter, InterstitialSessionEmitter, TrackListLoader, OnboardingModelEmitter, ConsentSubscribe and QuizEnabledEmitter, so they move together. ConsentSubscribe also swaps the x.a.e0.a.c.d call for setDisposable with a CancellableDisposable. Wherever these classes are passed to Single.create, the call sites probably need checking. A test should confirm that a value from shouldShow reaches the emitter and that a thrown exception arrives as an error.